The string helpers in com.lormevio.util go by the name StringUtils2. The trailing "2" is unclear, and it implies a second or alternate helper class. Callers across activities, fragments and other util classes should use one plainly named StringUtils. This matters because the current name is confusing to read and search for. Call behavior must not change.

Right now the new-house calculator result screen calls StringUtils2.buildSpannable three times. One call builds the total-tax text with arrays of substrings, colors and sizes. The other two build the deed-tax and stamp-tax texts, each highlighting a single substring in blue_3591fc at gjj_ts_small. Other callers use buildColoredText, buildStyledText, isEmpty, isNotEmpty and isNumeric from the same class. Nothing is broken functionally. The need is only the class name, so I am renaming rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same helpers, which is the confusion I want gone.

In this file, that means swapping the import and the three call sites to StringUtils while keeping every argument exactly as it is. The same swap has to happen everywhere StringUtils2 is referenced. That includes classes inside the util package, such as FileUtil, AppUtils, ScreenUtils and Validator, which use it without an import. I still need to grep the whole project so no reference is left behind, and check for any existing class already called StringUtils. The compiler is the main check. A quick test should confirm that buildSpannable still colors the deed-tax label and that isEmpty keeps its behavior for null and empty input.